Fragments that receive an enum choice through their arguments have no common way to read it back. The value may have been stored as the enum itself or as its name as a string. Each screen decodes it differently, or crashes on a missing or unknown value. We want one shared, forgiving lookup.

Right now the base fragment only offers a null-safe arguments accessor that returns an empty Bundle when there are none. Nothing helps with enum values. Callers can store an enum as a Serializable, or, for example from a deep link or a saved string, as its name. A reader that assumes one form either fails on the cast or never matches the other form. I want a static helper next to the accessor. It takes the enum class, a Bundle that may be null, and a key. It returns the value directly if it is already an instance of the type. If it is a String, it matches that string exactly against each constant's name(). I am deliberately not using Enum.valueOf, because that throws on unknown names, and I want null in that case.

Edge cases are a null bundle, a missing key, a value of some unrelated type, and a name with no matching constant. All of them should give null. Matching is case-sensitive. Because the class parameter is a raw Class<? extends Enum>, I need the unchecked and rawtypes suppression, and callers have to cast the result. Tests should cover both stored forms, a wrong-type value, an unknown name, and a null bundle.